The image decoding and loading code writes its diagnostics through the general-purpose `Logger2`. Decode failures, retries, null bitmaps and save errors end up mixed in with everything else the app logs. That makes it hard to pick out image-pipeline problems or handle them separately. All logging from the image loader should go through a logging entry point dedicated to image loading. The message texts and the attached throwables should stay the same. No decoding, retry or error-throwing behaviour should change.

In this decoder, `decodeFromStream` calls `Logger2` at four points. `logThrowable` runs when the `BitmapRegionDecoder` region decode fails. `logError` runs with the throwable on the first decode failure and again on the retry failure, with messages prefixed "decodeFromStream, 1" and "decodeFromStream, 2". `log("decodedBitmap is null")` runs just before the `IllegalStateException` is thrown. Other classes in the image pipeline call the same `Logger2` methods: `FormatSwitchingImageDecoder`, `AnimatedAwareImageDecoder`, a second `BitmapDecoder`, `SaveBitmapTask`, `ImageDecodeUtils` and `ImageLoaderUtils`.

I don't want to change what `Logger2` itself does. It is probably used well outside image loading, so rerouting it would move unrelated logs too. Instead, every image-loader call site moves to an `ImageLoaderLog` class in `app.log`. It needs the same method shapes callers already use: `log(String)`, `logError(String)`, `logError(String, Throwable)`, `logException(String, Exception)` and `logThrowable(Throwable)`. That keeps each call site a pure rename of the receiver, with identical arguments and message strings. Where `ImageLoaderUtils` also imports `AppLogger`, that logger is left alone; only the `Logger2` import and calls change.

Control flow must stay exactly as it is. That covers the region-decode fallback to null, the retry after the first failure and how `decodedOnRetry` is set, the `printStackTrace` on retry failure, and the `IllegalStateException` when no bitmap is produced. The change also reaches the files listed above. I still need to search the project for any remaining `Logger2` use in image code, so nothing is left split between the two loggers.

A test should pin down three things:
- A null decode still throws `IllegalStateException` with "decodedBitmap is null".
- The retry messages reach the new logger with the same text and the same throwable.
- No image-loading class still imports `Logger2`.